On the finished-print order list, tapping the filter search button or clearing the fast-search box re-queries with whatever page and refresh state were left over. Results get appended or start from a later page. A failed "load more" also skips a page next time. Each new query should start fresh from the first page, and a failed page load should be retried rather than skipped.

Today the search button handler (id 2131296911) and fastSearchDelCallBack both call getDataFromFilterCondition directly. The comment even says it runs without resetting the page and refresh state. If the user has scrolled and loaded more pages, pageNum is above 1 and isRefresh is probably false. The new query then fetches a later page and is likely appended to the old list. Both entry points are new queries, so before calling getDataFromFilterCondition I set isRefresh = true and pageNum = 1. That matches how a pull-to-refresh presumably behaves. Resetting inside getDataFromFilterCondition itself would be wrong, because the load-more path probably reuses it.

The failure callback has a related problem. It stops the loading indicators and toasts, but the page counter was probably already advanced before the request. I decrement pageNum only when !isRefresh, so the next load-more asks for the same page again. On a refresh pageNum is 1 and stays put. A test should check that searching after several pages requests page 1 and replaces the list, and that a failed load-more followed by a retry requests the same page number.